In the study screen's video list, chapter title rows line up wrongly for every chapter after the first. The second chapter's title row lands one slot too early, on a lecture of the previous chapter. Tapping the chapter bar also jumps to the wrong place. Each chapter's title row should sit directly before its own lectures, and the chapter bar should jump to the next chapter's title.

Both VideoListAdapter and TopTitleClickListener walk fragment.countList to find where each chapter begins. On each step they move `start` forward to `fragment.countList.get(i) - 1`. The first chapter starts at 0, which is correct. Each later start is one less than it should be. countList probably holds the running row count at the end of each chapter, so the next chapter begins exactly at that value, not one before it. With two chapters of two lectures each, the title row for chapter 2 should sit at position 3. The current code looks for it at 2. The adapter then treats the last lecture of chapter 1 as the chapter 2 header. The click listener uses the same bad offset, so it sets tv_show_toptitle from the wrong boundary.

The fix is to drop the `- 1` in both loops so they agree. Changing only one of them would leave the list and the chapter bar disagreeing. The first chapter's start stays 0 either way, so the first title row is unaffected. A test should render every row's tv_video_title and check the full order: each chapter title, then that chapter's lectures. It should then click rl_title and check that tv_show_toptitle shows the second chapter's title.